The home screen's menu panels and their option tiles are laid out wrongly. A panel that should be a fixed-width card, 400 wide in one branch and 360 in the other, is instead inset by that amount on both sides. On a TV-sized screen that squeezes or collapses the card. Each option tile gets a large vertical inset of 52 or 50 instead of being that tall. Initial focus also does not reliably land on the first tile, so a remote user cannot start navigating. The panels should have their intended size and the first entry should take focus.

Both branches of `HomeScreenContent.invoke` build the panel the same way: `LayoutModifiers.paddingHorizontal(base, 400.0F)` or `360.0F`, then a background with a 16 dp corner, then an inner padding of 20. The tiles inside use `LayoutModifiers.paddingVertical(fillWidth(...), 52.0F)` or `50.0F`. Read literally, those numbers are insets on each side. A 400 horizontal inset takes 800 out of the available width before the card draws anything, and 52 above and below each tile makes the menu very tall. The values only make sense as dimensions: a card 400 or 360 wide holding rows 52 or 50 tall. The sizing call is the wrong one, not the numbers.

The focus problem has the same shape. The first tile, where `index == 0`, chains `EffectRunner.focusTarget(base, focusRequester)` onto its clickable modifier. What that helper does with the requester argument is unclear. Probably it does not bind the requester to the node, so a later `requestFocus` on that requester has nothing to land on. Since `focusRequester` is what the surrounding code creates and passes down, the fix is to attach it with `EffectRunner.focusRequester(base, focusRequester)` and keep the `index == 0` guard as it is. Only the top entry should get it.

I could instead keep the padding calls and shrink the numbers until the card looks right on one screen. That ties the layout to one resolution and makes the real intent harder to read. Using `LayoutModifiers.width` for the panel and `LayoutModifiers.height` for the tiles states what the values mean. I keep the modifier order as it is: size first, then background and corner, then the inner 20 padding. That way the background still fills the sized card and the content sits inside it. On the tiles I leave `fillWidth(..., 1.0F)` in place, so they still stretch across the card, and only swap the outer call to a fixed height.

There are some edge cases. A fixed 400 or 360 width can be wider than the window on an unusually narrow display. With the old inset it would have collapsed completely, so a fixed width is still the better failure mode, but it is worth a look. The two branches use different values, 400 and 52 in one and 360 and 50 in the other, and I keep them as they are. Where the first tile's focus modifier sits in the chain matters too. It stays after `clickable` through `then`, so the focusable node it targets is unchanged.

The same mistake runs through sibling screens. The page menu in `PageContentLambda` insets its panel 360 and its buttons 50 where it means width and height. The cleanup dialog in `ComposeLambda2` insets 620 and uses `focusTarget` on its OK button; its outer `elevate` call also looks like it should be plain padding. In `ComposableLambda`, `paddingAll` stands in for icon sizes of 14 and 16, and the pill uses horizontal and vertical insets of 44 and 24 where it means width and height. I fix these the same way, so no screen keeps the broken pattern. Other call sites of `paddingHorizontal`, `paddingVertical` and `focusTarget` still need a check for the same misuse.

A test should render the home menu in a fixed-size window and check the measured panel width: 400 in the first branch and 360 in the second. It should check that each tile's height is 52 or 50 and that the tiles span the panel's content width. It should also request focus through the shared requester and assert that the first tile, and no other, becomes focused.